The account task leaks its service binding. If the account service has not connected yet, or it has disconnected, tearing the task down never unbinds it. After a proper teardown, the task also keeps its old service interface, so running the same task again reuses a stale interface instead of binding again. Every successful bind should be released exactly once, and a rerun should start from a fresh binding.

Right now unbindService only calls mContext.unbindService when mGNAccountInterface is non-null. That interface is set only once onServiceConnected delivers it, and onServiceDisconnected clears it without taking mLock. So two cases skip the unbind. One is a bind that succeeded but never connected. The other is a connection that dropped before teardown. In both, the binding stays registered with the context. The interface field is also never cleared after a normal unbind. Because onPreExecute binds only when mGNAccountInterface is null, a second execute on the same task skips the bind and works with an interface from a connection it has already released.

The fix is to make the condition reflect what was actually bound. I'll unbind whenever mIsBindSuccess is true, whether or not a connection arrived, and always null the interface afterwards. I'll keep the existing try/catch around the unbind. I still need to check where mIsBindSuccess is reset. If nothing clears it after unbinding, a second unbindService call could try to unbind twice, and only the catch would absorb that. Tests should cover three cases. Binding and then unbinding before any connection must still call unbindService. A disconnect followed by unbind must also unbind. Running execute twice on the same task must bind again the second time.